The snapshot dialog class in the common dialog package is getting a name that says what it does, which is creating a snapshot service. BuzDefaultDataOperatorHanlder still imports and builds the dialog under its old name, so it will not compile once the old class is gone. It needs to use the new name so the snapshot price flow keeps working.

BuzDefaultDataOperatorHanlder keeps a lazily created SnapshotDialog in its dialog field. When the operation on the current JSON object needs a snapshot, it stores the callback and the object. It creates the dialog with itself as the SnapshotDialogCallback if the dialog does not exist yet, then calls fetchPrice(context). The dialog classes are being renamed across the project: other callers move to NiftyJsonDialog, DialogListener and BaseNiftyDialog.CONFIRM_BUTTON. SnapshotDialog becomes CreateSnapshotServiceDialog. This handler has to follow, or it stops compiling.

The change is only a type rename: the import, the field type and the constructor call. The lazy creation and the fetchPrice call stay as they are. The SnapshotDialogCallback import is unchanged. I still need to check that the renamed class keeps a constructor that takes that callback and still exposes fetchPrice(Context), because the handler relies on both. If either changed, the handler would need more than a rename. There is no new behaviour to test, so a clean build and a manual run of the snapshot operation, checking that the price appears and the callback fires, should be enough.